Several anonymous listener callbacks in the text editor screen have meaningless parameter names such as `str` and `arg0`. These make the code harder to read and maintain. The parameters should carry descriptive names that match the Android interfaces they implement, and behaviour must stay exactly the same.

In `DorreToEditorText`, the media scan callback is `onScanCompleted(String str, Uri uri)`, and the slide-out `AnimationListener` takes `Animation arg0` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. None of the bodies use these parameters. The scan callback is empty, and `onAnimationEnd` only calls `v.setVisibility(View.GONE)` on the captured view. So renaming them to `path` and `animation` changes only readability, not behaviour. I rename the parameters rather than dropping or restructuring the listeners, for example by switching to lambdas, so the change stays trivially reviewable and leaves `@SuppressLint` and the Handler timing alone.

The same naming should go into the sibling activities so the codebase stays consistent. In `DorreToEditor`, that means the scan callbacks. In `DorreToEditorPipActivity`, it means the animation listeners and the seek bar listeners, where the parameters become `seekBar` and `fromUser`. In each listener I need to check that no body refers to the old name. There is no behaviour to test. A clean compile and a quick manual check that panels still hide after sliding out are enough.